The resource chest detail screen doesn't work properly. Its view bindings never get connected to the fragment, so the slider isn't usable. The amount shown when the screen opens also doesn't match the slider's starting position, for example when the hero holds fewer than two chests. The screen should bind correctly, tolerate having no selected item, and show amounts consistent with the initial slider value.

In onCreateView the fragment calls ButterKnife.bind(v) on the inflated view. That binds against the view itself as the target, so the fragment's @BindView fields, mSlider among them, are probably never populated. I need to bind with the fragment as the target and the view as the source, using bind(this, v). Right after binding, mSlider.setValueFactor(2) runs unconditionally. That call only makes sense when there is a selected hero item, so I'm guarding it with a null check on mSelectedHeroItem. I still need to look at whether update() itself copes with a null item.

In the reset path, the starting progress is computed as 1 when getAmount() is at least 2 and 0 otherwise. But updateAmountValues is then called with a hard-coded 1, so a hero holding zero or one chest sees amounts for one result while the slider sits at 0. Passing currentProgress keeps the two in sync. A test should check that the displayed values with fewer than two chests reflect progress 0, and that with two or more they reflect progress 1.